The report configuration holds only the Thinking app id, the server URL and the adjust back-to flag. There is no way to carry the Thinking distinct-id setting that each game declares in its resources. The reporting strategies need that value to decide how users are identified in Thinking data.

ReportConfig is a plain holder with public fields appId, serverUrl and adjustBackTo. A nested ReportConfigBuilder copies each of these into a new instance in build(). Initialization reads the Thinking values from string resources and passes the finished config to the Thinking SDK and game strategies. There is a Q1_BC_THINKING_DISTINCTED_SETTING resource, but it has no field to go into, so the strategies cannot see it.

I'll add a public String distinctIdSetting field with a matching fluent builder setter, and copy it in build() like the other fields. Adding a parameter to the strategy constructors would be the alternative, but it would split the Thinking settings across two places.

The value stays a raw String. How it is interpreted, including when it is empty or absent, is up to the strategies, and that still needs a look. ReportManager already chains .distinctIdSetting(...) from the resource. A test should check that build() carries the value through and leaves it null when the setter is not called.